When one of the parallel compress tasks in the runtime builder compressor fails, the failure is swallowed. The pool runs every task, but exceptions thrown inside a task are never surfaced, so the build can go on and report success with incomplete output. The temporary working directory is also left on disk after a run, whether it succeeds or fails. Any task failure should stop the build, and the temp directory should always be removed.

Today the code calls executor.invokeAll(ccompressTasks) and discards the returned futures. An exception thrown by a task stays captured inside its Future and is never rethrown. The surrounding catch (Throwable t) only sees errors from the pool itself, and even those are just logged through ILog.SEVERE. The build stops only if a task has recorded its own failure in ioException. I'll loop over the futures and call get() on each, so a task failure comes out as an ExecutionException. In the catch I'll also assign ioException a new IOException wrapping the throwable, so the existing ioException != null check stops the build. I'll update the comment, which wrongly says only task-recorded failures stop it. I'm keeping the shutdown and awaitTermination calls where they are. If get() throws, the loop stops early, but invokeAll has already waited for every task to finish.

For cleanup, I'll add a finally to the outer try that deletes tempDir recursively through Utilities.deleteDirectoryRecursive when tempDir is non-null and exists. Anything thrown there is printed to stderr rather than propagated, so it cannot replace the return code. A test should make one compress task throw and assert that the run returns 1, and check that tempDir is gone after both a successful and a failed run.